RefreshListView and XExpandableListView each wrap their listener in a separate adapter and each repeat the same touch handling that cancels a row click after a header pull. The two copies can drift apart. Both lists should behave the same, with one listener type for both.

Today both list classes turn their own listener into a ListPullController.Callback with an anonymous class that only forwards onRefresh and onLoadMore. Both onTouchEvent overrides also carry the same block. When the controller reports a pull and the event is not a move, they build an ACTION_CANCEL copy and pass it to super so no row gets clicked. The Callback interface repeats RefreshListener method for method. I can drop it and have the controller hold a RefreshListView.RefreshListener. XExpandableListView.ListViewListener can extend RefreshListener, so its existing callers still compile, and setMyListViewListener can hand the listener straight through, null included.

The cancel belongs in the controller, at the point where the release of a pull is handled. When wasPulling is set, it sends the cancel to list.onTouchEvent. That cancel comes back into the controller first and must not count as a pull, so the override can shrink to controller.onTouchEvent(ev) || super.onTouchEvent(ev). A test should check three things: releasing a header pull fires no item click, a plain tap still clicks, and the refresh and load-more callbacks reach the listener on both lists.